Favorites whose name or address contains a quote or other special character, such as an apostrophe, are not matched correctly. Saving them again can add a duplicate instead of replacing the stored one, and looking them up can fail. These lookups should work for any text.

Both the save path and the lookup in FavoriteDBM build a map of column values (name, address and type for saving, name and address for the lookup) and pass it to dao.queryForFieldValues. That method puts the values into the SQL without escaping quotes, so a POI name or address containing an apostrophe produces broken SQL. The query then probably throws into the surrounding catch. As a result, the save path never picks up the existing fid and inserts a duplicate, and the lookup returns null. Real POI data often contains apostrophes, so this happens in practice.

The fix is to call queryForFieldValuesArgs with the same map in both places. As far as I know, that method binds each value as a select argument instead of inlining it. I prefer this to escaping the strings by hand because the DAO then deals with any special character. The map contents and the fid handling stay the same. A test should save a favorite whose name contains a quote, save it again, and check that only one row exists and that the lookup returns it.